The player activity's members are being renamed, but the helper callback classes still refer to the old names: the loading-hide method, the current-content field and the thumbs-up view. They will no longer compile against the activity. They need to follow the new names while behaving exactly as before for likes, favorites, comments and playback stats.

Today the like callback first hides the activity's loading indicator and returns early on a null response. On code 0 it logs a thumbs-up stat, but only when `currentContent` is non-empty, and does so inside a try/catch. If the response carries data, it then marks `thumbsUpView` as liked. The activity is switching to `dismissLoading`, `content` and `likeView`, so every reference here has to move to the new names. The sibling classes need the same treatment: the favorite, unfavorite, thumbs-up and comment callbacks, and the video player listener, where the thumbs-up callback's `favoriteId` becomes `likeState` and the listener's `playbackCompleted` becomes `eventStatDone`.

I'm doing a straight rename rather than leaving the old names on the activity as aliases. Aliases would keep two names for the same state and invite drift. The logic stays untouched: the empty-content guard before the stat call, the try/catch, and the code-0 check. A check should confirm the build compiles. It should also pin down that a code-0 like with data still sets the like view, and that the stat is still skipped when there is no content.